The sub-device module has some small redundancies that make it harder to read than it should be. In the entry point that registers the long-lived callback, the "device" object is looked up from the module context twice. In the product-key and type getters, "subDid" is read and the value thrown away. A reader can easily think that value matters. The code should be tidied so each lookup happens once and the comments say plainly that subDid plays no part. Behaviour must stay exactly the same.

In the first method, moduleContext.optJSONObject("device") is called inside the null check and then called again at the top of the else branch to build deviceobj. Both calls return the same thing, so I'll do the lookup once before the try, into deviceobj, and use that variable in the condition. The isNull("device") check stays, and so do the error path that reports GIZ_SDK_PARAM_INVALID and the else branch, which reads mac and did with optString. One difference is that the lookup now runs even on the error path. optJSONObject cannot throw, so that costs nothing. I'm keeping the variable as a local rather than a field, because the callback context is per call.

In the getProductKey path and the type getter that follows it, there is a bare deviceobj.optString("subDid") call whose result is dropped. It has no side effect on the JSON object, so removing it changes nothing. The device lookup stays by mac and did through findDeviceByMac. I'll reword the first comment so it says subDid is simply not needed, rather than that it is read. The second comment, which already points back to getProductKey, still fits. Tests should confirm three things: a null or missing "device" still gives the invalid-param error with the callback kept open, a valid device still resolves by mac and did, and result still echoes the same device object.